The window tests in the file-export package each carry the same setup: a Robolectric runner, a temporary folder rule, a fresh "sdcard" directory made before every test, and a teardown that closes all harness windows. They also borrow a file-writing helper from CategoryPageTest. The boilerplate drifts easily and ties unrelated tests to one test class. I want a single shared place for this per-test storage and cleanup, with EditSelectTest and its sibling tests relying on it.

Right now EditSelectTest declares its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, an sdcard field assigned in setUp, and an @After tearDown that calls HostHarness.closeAll(). It writes a.txt, b.txt and c.txt through CategoryPageTest.write, and so does cloudSkipsProtectedFilesAndGoesOnWithTheRest for locked.dcf. StorageTest, EntryTest, MoveTest, LifecycleTest and CategoryPageTest repeat the same pattern. Because the helper lives on CategoryPageTest, every other test depends on that class only for a utility, which is the wrong direction. I'll add an abstract base, WindowTest, that carries the runner, the rule, sdcard, a @Before that makes the folder, an @After that closes windows, and the static write helper. Each test class then extends it. I prefer this to a separate utility class plus a JUnit rule because the sdcard field and the lifecycle hooks need to be shared along with the helper, and inheritance keeps each test's own setUp small.

The main thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so sdcard exists before EditSelectTest.setUp writes into it. The hooks need different names, makeStorage and closeWindows, so a subclass setUp does not override them. The @RunWith annotation must be inherited, and @RunWith is @Inherited, so it is. I'll drop the now-unused imports. Existing tests should keep passing unchanged. That shows the files still land in a fresh folder for each test and that windows are closed between tests.